The main loop and the level class use names that say the wrong thing. A visibility flag is called "sound on", screen-exit handling is called "save progress", and a games counter is called "retries". The comments already use different names than the code. Code and comments should use the same, accurate names, with no change in behaviour.

In `runLoop` the field `lastSoundOn` holds the last value of `GameScreen.isFocused`. It has nothing to do with sound, and the comment above it already calls it the previous visibility and speaks of onShow/onHide. Yet the calls are `onResume` and `requestPause`. `saveProgress` runs when `GameStore.screen` changes, to leave the old state. The `GameStore` comment already calls this leaveState. It saves stats for some screens but is not general progress saving. `handleKey` is called with `GameStore.screen` from `GameScreen` every frame, not with a key. `retries` goes up on game over and also on game finished, so it counts games played.

I will rename each one to what the comments and call sites describe: `lastVisible`, `onShow`/`onHide`, `leaveState`, `updateScreen` and `gamesPlayed`. I will also fix the `GameStore` comment to say setState, since that is what runs. The logic stays the same, including the `lastState != 0` guard. The stats array keeps its order, so stored data still loads. `GameScreen` and the call in `RulesTest` must switch to `updateScreen`. The existing tests should pass unchanged apart from that rename.